The work-completion screen's activity has accumulated small readability problems. Views come back from findViewById with redundant casts. The iterator over JSON keys casts a value that is already a String. Some names mislead: a variable holding the engine image is called "Scratch", the SMS request URL is "susoice", and a file parameter is "yourFile". The Base64 helper stores its result in a throwaway local before returning it. I want this class cleaned up, in line with the same tidy-up across the other activities and adapters, so it reads clearly. Behaviour must not change.

The activity wires up its views in the setup code. It assigns before_Image and after_Image with explicit ImageView casts, while the neighbouring fields are assigned straight from findViewById with no cast. That mismatch shows the casts aren't needed: findViewById is generic and infers the target type from the field. Dropping the two casts makes the block uniform and changes nothing at runtime, because the field types still decide the inferred type.

The record-loading code builds an image from work_item.getENGINE_IMG(). It holds the value in a local called Scratch, then checks its length and parses it into a Uri for Glide. The name is unclear and says nothing about the engine image it holds, so I'm renaming it engineImage. It appears only in the declaration, the length check and the Uri.parse call inside that try block, so the rename stays local. I still need to confirm nothing later in the method refers to Scratch.

In the three places that walk dataObject.keys(), the iterator is already declared as Iterator<String>, so the (String) cast on itr.next() adds nothing. I'm removing it in the customer-loading loop and in both price-list loops. This differs from the other activity, where the iterator is Iterator<?> and the cast is actually needed. I'm leaving that one alone, since it is typed differently.

The completion SMS flow builds a GET URL for the SMS gateway in a local named susoice and passes it to a JsonObjectRequest. Renaming it smsUrl says what it is. The string contents stay exactly as they are, including how smsMsg and customerphNo are concatenated without encoding. This is a naming pass only, so changing the request format is out of scope. In encodeFileToBase64Binary, the parameter yourFile becomes file. The method also builds an encoded local just to return it, so it can return the Base64.encodeToString result directly. The read-into-buffer logic and the exception handling stay as they are.

I'm choosing pure renames and cast removals over restructuring, for example pulling the repeated key-iteration loops into a helper. That is deliberate: the goal is readability with no change in behaviour, and it matches the other files in this sweep. A helper would widen the review for no functional gain. None of the renamed symbols is visible outside the class. Scratch, susoice and encoded are locals and yourFile is a parameter, so no other file should need updating. Still, I should search the project to confirm nothing reflects on these names.

Since nothing observable changes, there's nothing new to test. What matters is that the project compiles and that the screen behaves as before. The before and after images and the engine image should still load through Glide with the addimage placeholder when the stored value is non-empty. The price-list and customer lists should still fill from the JSON response keys. The completion SMS request should go to the same URL built from the same message and phone number. A quick manual run through completing a job, covering image display and the SMS send, would confirm that.